The demo activity detail screen always loads its main photo from one fixed image server, so it cannot point at another host without a code edit. The image base should be overridable at run time like the other endpoints, with today's server kept as the default. The same screen's activity-type check also needs to compile cleanly.

In `initView`, `DemoActiveDetailFragment` builds the photo URL from a literal server base, then the main photo's `src`, then the "600x400" suffix. The other screens that load activity photos and `BigTokenHelper`'s API bases are switching to `System.getProperty` with their current literal as the fallback. I will do the same here under the same `bigtoken.image_url` key, so one setting moves every image request. I keep this fragment's own literal as the default, even though it differs from the one the other screens use. That way an unset property changes nothing, and the concatenation stays exactly as it is.

Further down, the loop that looks for a "兌換點數" entry calls `realmGet$mActivityType()` on items from `realmGet$mActivityRecordList()`. It is unclear why, but the element type is probably not known as `ActivityRecord` at that call, so I cast each item explicitly. A test should check that the URL uses the default when the property is unset and the override when it is set, with no extra separator. It should also check that the loop still returns true when a matching record exists.